The shared helpers for showing dialogs and validating email are now exposed under ContextExtensionsKt and StringsExtensionsKt as ordinary functions that take the Context as their first argument. They are no longer called on a receiver. The account screen still imports and calls them the old way, so it probably no longer builds against them. It should use the new form, like the settings, sign-up, login and add-device screens. Its behaviour should stay as it is: the same error dialogs, the same network-error fallback, and the same delete confirmation.

In AccountFragment, showDialog is called as an extension in three shapes. In deleteUserDelegate.onError it is `context?.showDialog(...)`, with a fallback to R.string.network_error when the message is null. In the delete-account flow it is a bare showDialog call inside `context?.apply { }`, with OK running `mainVM.deleteUserProfile(deleteUserDelegate)` and cancel passing null. In the two observers it is `requireContext().showDialog(it.message ?: "")` under Status.ERROR.

I switch both imports to the ContextExtensionsKt and StringsExtensionsKt paths. Then I rewrite each call to pass the context explicitly, keeping the existing null handling rather than changing it. In onError I use `context?.let { showDialog(it, ...) }`, so a detached fragment still shows nothing. Inside the apply block the receiver is already the Context, so I pass `this` and leave the argument order of message, OK, action, cancel and null unchanged. The observers keep requireContext(), which means they behave as before if the fragment is detached. I don't want to quietly change that here.

validateEmail is only re-imported in this file. Its call sites still need a look, because any that use a receiver would also need the string passed as an argument. Other screens move the same way. A test should pin down three things. When onError gets a null message, the dialog shows the network_error text. Confirming the delete dialog calls deleteUserProfile, and cancelling does nothing. An ERROR status dismisses the progress dialog and shows the message, or an empty string when there is none.